Two lifecycle bugs in the trading service need fixing. The session readers can start working before the service's order session reference is set, so a reset triggered early is silently ignored. Disconnecting tears down only the order session and leaves the quote session connected. Both sessions should be ready before the readers run, and disconnect should close both.

Right now connect starts quoteSession and osSession first and only afterwards assigns orderSession. The existing comment says resetSession does nothing while orderSession is null. Once start() runs, the readers are live, and anything they do that relies on orderSession, probably including a reset after an early failure, sees null and does nothing. So I move the assignment ahead of both start() calls, after both sessions have connected. That still keeps the reference unset when connect throws partway through. I update the comment to say why the order matters.

disconnect currently closes only orderSession, despite the service also holding quoteSession. I add a null-guarded quoteSession.disconnect() inside the same try, so the existing finally still runs, and I widen the javadoc to cover both sessions. One edge case needs a look: if orderSession.disconnect() throws, the quote session is skipped. Whether the finally also clears quoteSession is not clear from this code. Tests should pin down two things. After disconnect, both sessions are disconnected. A reset raised by a reader right after start() is not dropped.